The cart screen's view model contract no longer fits what the page needs. The tips snippet has no way to show a loader while the cart refreshes. The coupon slot and the refresh signal carry bare strings and flags where the page needs an action and the amount input's data. There is also no way for the page to do several things: find the editable tip snippet when the tip keyboard opens, save or cancel an amount edit, say that its items are rendered, share promo state with the promo helper, pass back promo actions and remind-me results, or reload after an address is added. The contract should cover all of these so the screen can be wired end to end.

Right now the interface types tipLD and couponLD as MutableLiveData<String?> and refreshLD as MutableLiveData<Boolean?>. Those types do not match what the screen does with them. For tips, the page only needs to know whether a cart refresh is running so the tips snippet can show its loader. For coupons, it needs a whole ActionItemData to act on. The refresh signal should carry the InputTextDataType4 of the amount input, probably so the page can rebind that snippet. I'm retyping these in the interface rather than keeping strings and converting in the fragment. Strings would force the page to rebuild data the view model already has.

The implementation already holds most of the source state. So tipLD becomes a MediatorLiveData<Boolean> that mirrors paymentLoadingEvent. The toolbar-derived amountLD and subtitleLD, finalAmountLD, and totalLD (which just returns finalAmountLD) get proper overrides in the implementation. For promos, the implementation posts the applied selectedPromo into its promo state when a promo action runs. I expose that as a read-only LiveData<CommonSelectedPromoModel?>. On the other side, CommonPromoHelper gains updateState, a promoStateLD and a navigationLD. That lets the helper hold the cart's last promo and hand actions back, which the cart then runs through handlePromoNavigation.

The rest of the additions are page callbacks. Putting them on the interface keeps the fragment talking only to the contract. One is itineraryEditTipId, the id of the editable tips snippet, so the tip keyboard can scroll the list to it; it is nullable because a cart may have no such snippet. Others are onItemsRendered, the amount input's save and cancel (onSaveClicked and onTerminationClicked), updatePromoListData, promoRemindMeSuccess and onAddressAdded. Every implementer has to override all of these. The fragment's observers for tipLD, couponLD and refreshLD also need updating, because their value types change. That probably touches other files I still need to look through.

Tests should pin these behaviours. tipLD follows the loading event to true and back to false. Applying a promo posts the selected promo to promo state. Save runs the button's action with the typed amount, and cancel runs the bottom action while keeping the amount. onAddressAdded fetches the cart again. handlePromoNavigation should tolerate a null action.